When an interstitial has already finished loading and the app asks for it to be shown, nothing appears. The ad is shown only when a load completes. A request to show an ad that is already loaded should display it right away, so the ad is not silently skipped.

Right now callInterstitialAds stores showWhenLoaded and creates the InterstitialAd if it is null. It then calls loadAd only when isLoaded() returns false. The show-on-load path probably runs through the load listener, which fires only after a fresh load. So if the ad loaded earlier, perhaps preloaded with showWhenLoaded false, a later call with showWhenLoaded true finds it loaded, skips loadAd, and does nothing. The caller then waits for adClosed or AdFailed callbacks that never arrive.

The simplest fix is an else branch that calls show() when the ad is already loaded and showWhenLoaded is true. I prefer this to forcing a reload, which would waste a ready ad. A loaded ad with showWhenLoaded false should still stay untouched. I also need to check that the listener does not call show() a second time, and that callers handle a close that comes at once. A test should cover all three cases: not loaded, which loads; loaded with show requested, which shows once; and loaded without show requested, which does nothing.